The favourite-list callback for stocks and forex hands its coroutine work to classes named after particular view model methods. The view model's loading entry points are moving from load… names to get… names, and the callback should keep applying a favourites response to the view model's list exactly as it does today. The work must stay launched in the view model's scope, so it is dropped when the view model is cleared.

Today, when a favourites response arrives for stocks or forex, the callback launches a block through the unclearly named u2bdu2bd_2.ᵔ, on the view model's viewModelScope, with the dispatcher u2cau2ca_2.ʻ and a trailing 2. The block is an instance of StockBaseViewModel$getStockFavorList$2$1 or StockBaseViewModel$getForexFavorList$2$1, built from the response, the view model and the held list. Those class names are tied to how the view model's methods are named and nested, so any rename or reshuffle there can break this callback. The other callbacks are moving to the get… method names and to lambdas for their launched blocks at the same time, so this file should follow the same approach.

I plan to replace each class instance with a lambda taking (coroutineScope, continuation). It passes this.viewModel, the response and this.list to a small top-level helper that applies the favourites, then returns Unit.INSTANCE. The scope, dispatcher, null argument and trailing 2 stay as they are, so cancellation on clear behaves the same. The lambda reads the fields rather than the locals. Those locals are set from the same fields just before, so the values match, and the response locals stay effectively final, so the lambda can capture them. I still need to check whether the helpers have to suspend. The lambda calls them without passing the continuation along. A test should feed a favourites response for stocks and for forex and check that the held list ends up updated on the view model as before.